The RecyclerView adapters in the payment screens name the int parameter of onBindViewHolder and onCreateViewHolder just `i`. That hides whether it is an adapter position or a view type. Give these parameters descriptive names so the adapter code is easier to read and review, with no change in behaviour.

In VipPayIconAdapter, onBindViewHolder takes `int i` and uses it to index `names` and `iconResIds` and to forward to the super call. onCreateViewHolder also takes an `int i`, but that value is the view type, not a position. It ignores the value and inflates R.layout.item_vip_pay_icon with a null parent. Giving both the same meaningless name makes them look alike, which is the kind of confusion the multi-type adapters elsewhere can't afford. So I rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, which matches the RecyclerView contract.

The rename is purely local, so the behaviour stays the same. The null-parent inflation already has a comment about its side effect, and I leave it alone. This is a naming-only change, so there is nothing new for a test to pin down. The other adapters in this set get the same treatment, including their holders' `bind` helpers. The remaining files still need a look for any `i` I might miss, especially spots where a view type and a position could be swapped.